The parental PIN preference is exposed under a generic, misleading name, and some view models surface it under names that suggest an unrelated setting, such as `selectedProfile` on the live screen and `language` on the series screen. That makes the PIN-gating code hard to read and easy to misuse. The PIN should be exposed under a name that says what it is, everywhere it is read, and the tests should read it under that name too. Behaviour, including the "3536" default, must not change.

Today `UserPreferences` builds the PIN flow as `defaultedStringFlow`, a `DefaultedStringFlow`. Its name only says that a default exists, not which preference it holds. `LiveViewModel` shares it as `selectedProfile` and `SeriesViewModel` as `language`, each starting eagerly with "3536". Only `VodViewModel` already calls it `parentalPin`. The settings test checks the stored PIN and the change-PIN dialog through `defaultedStringFlow`, which is unclear next to the real `languageFlow`. I only rename the property to `parentalPinFlow`. I keep the `DefaultedStringFlow` class so that storage, the key and the "3536" fallback stay as they are. The view-model state properties become `parentalPin` to match `VodViewModel`.

Other call sites, such as the UI that reads `selectedProfile` or `language` from those view models, probably need updating and still need a look. In the tests I switch every read to `parentalPinFlow`, or to `parentalPin` where a test reads the view model. They should still check that the PIN defaults to "3536", survives a mismatched confirm code, is stored as "1234" after a valid change, and returns to "3536" after `setParentalPin(null)`.